When the headlines list is empty and the user pulls to load more, the screen crashes, because paging depends on the last loaded headline and there is none. An empty list should just end the load-more gesture quietly instead of taking the screen down.

Right now onLoadMore builds a VolleyRequest tagged TAG_MORE, wires up the failure listeners, and then reads the uuid from adapter_news.getItem(adapter_news.getCount() - 1). The comment even admits it expects at least one headline. When the count is zero, that call becomes getItem(-1), which probably throws an index exception from the backing list. This happens whenever load-more fires before the first load succeeds, or after a refresh that came back empty.

I'll check for an empty adapter at the very top, before any request is built, and call lv_news.stopLoadMore() so the footer's loading state ends. Then I return. I'm not trying to fall back to a first-page fetch here, because that is the refresh path's job. I'll also reword the comment to match. A test should trigger onLoadMore with an empty adapter and check three things: no exception, stopLoadMore is called, and obtainHeadlinesLoadMore is never called. With one or more items, it should still request using the last item's uuid.